The hidden-content screen lists movie, series and live categories in three sections, but the handler that fills them is out of step with the screen's layout and view model. It shows or hides binding views that do not match the sections it has just filled, and it takes an untyped value that it casts to a category list. I want each section's container to appear only when its own categories arrive. I want the live section to clear the activity's loading flag through the screen's own view model, so the screen shows the right sections.

ContentListHandler is built with the activity and a mode of 0, 1 or 2, for movies, series and live. Today it is typed as a function of Any? and casts the value to List<Category>? unchecked. Each branch fills its lists and submits to the matching adapter, and on large screens it submits a copy made with toList(). It then sets a container in ContentListBaseBinding to VISIBLE or GONE by whether this call's categories are null or empty. The containers it touches are footerLayout, bottomLayout and headerLayout. Those names do not say which section they are, and they do not line up with the layout the activity now inflates, content_list_base. The live branch also clears isLoading through getViewModel(). The activity is moving to its own IptvViewModel, so that call probably reaches the wrong object.

I will make the handler a (List<Category>?) -> Unit so the observer passes a typed list and the cast goes away. In each branch I will point the visibility change at moviesContainer, seriesContainer and liveContainer. I will clear the flag through hiddenViewModel(). I still need to check that HiddenActivity provides a hiddenViewModel() returning the view model it now holds, and that the observer wiring still compiles with the narrower function type. Everything else stays as it is: the snapshot on large screens, visibility following only this call's input, updateEmptyView, and only the live branch resetting loading.

A test should pin down three things. A null or empty list hides only that mode's container. A non-empty list shows it. Only mode 2 sets isLoading to false on the activity's view model.